Copying an HCFA field override gives back null, so a caller cannot take a working copy, edit it, and leave the original alone. The copy must be a real, independent one. The override also needs to carry the branch it belongs to.

Right now cloneHCFAFieldOverride is a stub that returns null, so any caller that copies an override before editing it would probably fail. The class already implements Serializable and holds sets of public insurer, trip and user IDs. A shallow field copy would make the clone share those sets, and edits to the copy would leak into the original. A serialization round trip through SerializationUtils.clone gives a deep copy with little effort, and I can cast the result straight back to HCFAFieldOverride. The same approach suits the other value classes, such as InsurerSaleableCoverage, Bundle and VideoConferencePlatform.

I also need to add a branchId field with a setter. Because the field is a primitive long, it goes through the round trip on its own. getUserNames stays a stub for now. A test should build an override with populated ID sets and a branch, clone it, and check three things: the copy is not null, it has equal values, and its sets are distinct instances that can be changed without touching the original.